The JSON helper class has small bits of clutter. It makes throwaway Gson locals, declares a JSONArray as null and then assigns it on the next line, and casts the result of a generic fromJson call for no reason. The class should read cleanly, with no change to what any method returns, including for null or empty input.

toJsonString and jsonToObject each assign a new Gson to a local mGson and use it once, so the local adds nothing. ObjectToJson declares jsonArray as null and then assigns a new JSONArray straight away. The Object[] method casts gson.fromJson(String, Type) to Object[]. That overload is generic and infers its return type from the assignment target, so the cast is redundant. I fold each of these into a single expression or declaration. I keep the Gson instance in the Object[] method because it is used on a separate line next to the TypeToken, and inlining it there gains little.

Behaviour has to stay exactly the same. A null input to ObjectToJson still gives an empty JSONArray, and a null result from Gson still becomes an empty array, as the existing comments promise. Since the class's behaviour does not change, the call sites should not need any change. A test should pin down both null paths, a round trip through toJsonString, and that jsonToObject still builds an ArrayList of the requested class.